When disconnecting the scanner device fails, or setting its timers fails, no error message reaches the app. An error intent is built but never delivered, so the user sees nothing. Both failures should be reported through the usual error-message notification, as other errors probably are.

In Errors2, the branch for a disconnect failure and the branch for kind 25 (setting device timers) read the result code from holder.primaryState.result. Each builds a message with CommonUtils3.concatLong, creates an Intent with ScanApiIntents.notifyErrorMessageAction, and puts the text under errorMessageExtra. Then the intent is simply dropped. Nothing broadcasts it, so whatever listens for notifyErrorMessageAction never hears about these two failures. The fix is to send each intent through LocalBroadcast.getInstance(BelvoMexBarcodeScannerUtility.activity).sendBroadcast, which is probably how the other error paths already deliver theirs. The else branch still needs a look to confirm it does.

I'll keep the local broadcast rather than start a new way of delivering errors, so the existing receivers pick these up without changes. One open point is BelvoMexBarcodeScannerUtility.activity. If it can be null when these callbacks fire, getInstance may fail, and I should check that. A test should trigger kinds 25 and the disconnect kind with a nonzero result and assert that a broadcast with notifyErrorMessageAction arrives, carrying the "Error … disconnecting the device" and "Error … setting the device timers" texts.